The game view's drawing, touch and setup code is cluttered with constructs that do nothing. Bodies are drawn through an instanceof Circle check whose two branches are identical. Numbers are wrapped in casts and multiplications by 1.0 that do not change them. Flags are compared against true and false. There is an empty if statement and a DisplayMetrics object that is created and then thrown away. I want this code cleaned up so it reads plainly, with no change to what is drawn, when sounds play, or how the screen size is worked out.

The rendering loop over implusScene.bodies checks whether each body's shape is a Circle and then calls body.shape.drawShape(canvas) in both branches. The check tells the reader nothing and is the only reason the Circle import exists in this file. Collapsing it to a single drawShape call is the obvious fix, and the import then goes too. If drawShape is overridden per shape, dispatch still picks the right implementation, so dropping the instanceof check costs nothing.

The help and tutorial text blocks repeat the same pattern many times: canvas.drawText is given (float)(yoffset * 1.0) as its y coordinate. yoffset is probably already a float, since the lines around it build it from ascent and descent results. Widening to double, multiplying by one and narrowing back gives the same value. Even if yoffset were an int, the double route and the direct int-to-float conversion round the same way, so passing yoffset directly is identical. I leave the existing (float) cast on the x expression alone, because there the 0.5 literal makes the product a double and the cast is actually needed. The constructor has the same kind of noise. screenH = (float) metrics.heightPixels becomes an implicit widening. The two arguments to implusScene.add for the Polygon are already float, because they subtract a float from an int rect field, so their (float) casts can go.

The boolean tests follow the same logic. isSound == true becomes isSound, and isSoundPlayed == false and islevelcompset == false become negations, at every site in the tap handling and the animation step. Inside the jump-sound block there is if (anim_jump_count == 2) followed by a bare semicolon. It has no body and no side effect, so removing it changes nothing. I considered whether it marks unfinished intent. Nothing depends on it, though, and keeping an empty statement only invites someone to hang code off it by accident.

In the constructor, a new DisplayMetrics() is allocated and then immediately overwritten by context.getResources().getDisplayMetrics(). Assigning the resource metrics directly is equivalent and drops a throwaway allocation. The activity has the same pattern. There the local metrics is unused once the redundant lines go, so its DisplayMetrics import goes as well. The main page has the same duplicated Circle branch. The same treatment applies across the companion classes: redundant casts, == true checks, single-use temporaries, the identical if/else in saveState, and the isSound toggle written as true ^ isSound. That keeps the style consistent instead of cleaning one file and leaving the pattern elsewhere.

Edge cases are few because every rewrite is value-preserving. One thing to watch is that the Circle class may still be needed elsewhere. Only the imports in files that no longer reference it should go. The level-complete screen's magic 50 in the crackers check also changes to a named constant, and I need to confirm that Crackers.LIFE really equals 50 there, or the firework loop timing shifts.

Since this is a refactor, a test should pin down that behaviour is unchanged. Text lines should land at the same y positions, and screenW and screenH should come out the same for a given density and resolution. Sound 4 should still play once per jump cycle while anim_jump_count is under 3. The level-complete sound should still fire only once, and a tap should still pop only the first poppable body under it.